The right-view table code wraps annotation begin and end offsets in (int) casts before it creates a handled annotation and before it changes highlighting. The offsets are already ints, so the casts are redundant noise that hides intent and draws compiler warnings. They should go, with behaviour unchanged.

In ARightViewTablePart, two paths take offsets from a selected annotation. One creates a new typeHandled annotation through editor.getCas().createAnnotation with selected.getBegin() and selected.getEnd(). The other feeds firstElement.getBegin() and getEnd() to changeHighlighting. Each call is wrapped in an (int) cast. Because getBegin and getEnd already return int, the casts do nothing. They only suggest a narrowing that never happens, and they probably raise unnecessary-cast warnings. I drop the casts and leave the calls and the nearby comments as they are. changeHighlighting still receives an end offset and turns it into a length.

This is cleanup with no change in behaviour, so the values that reach createAnnotation and changeHighlighting are identical. The related cleanups are the same kind of change. In RightViewTableEditingSupport the TableViewer cast around viewer goes, along with the comment that defends it, and in NappiDrawingComposite the INappiPipelineElement casts on element go. A test needs only to confirm that selecting a row still highlights the same range and still creates the handled annotation with the same offsets.